The BatMobi native ad rows in the material lists build their image display options and load the ad icon through single-letter calls like `a(true)`, `c(true)`, `b(true)` and `getImageLoader().a(...)` on a class path `com.b.a.b.c_2`. Nobody can tell from these calls what is configured, and they don't line up with the image loader's real API. The font list adapter should use the loader's named options and display call, with behaviour unchanged.

In `MaterialFontListAdapter`, when a BatMobi `nativeAd` is available, the row builds a `com.b.a.b.c_2` via `new c_2.a_2()`. It then chains `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)` and `.a()`, and passes the result to `VideoEditorApplication.getImageLoader().a(...)` to put the icon in `mAdCover`. What these letters mean is unclear. The sibling adapters (`MaterialAudioAdapter2`, `MaterialMusicAdapter`, `MaterialStoreAdapter`) have the same chain, and they and `MaterialNativeAdActivity` are moving to Universal Image Loader's `DisplayImageOptions`. I'm mapping this file the same way so the meaning matches across them: memory caching on, RGB_565 config, disk caching on, EXIF params considered, then `build()`. The `a(...)` call becomes `displayImage`.

I'll keep the current one-off options object built on each bind. Sharing it with `ImageLoaderHelper.buildDisplayOptions` would change behaviour, for example by adding a placeholder drawable. The file needs the `DisplayImageOptions` import, and any other leftover `com.b.a.b` references in the project need a check. A test should check that the icon still loads into `mAdCover` with the same caching and RGB_565 config, and that the title, description and `registerView` flow stay the same.